Leaving or rotating the stream screen, and the other list screens, leaves their network request queues running and their banner ads alive, so resources pile up with each new screen instance. On the stream screen, tapping Share before the stream list has loaded crashes the app. If the data cannot be read after the user has already left the screen, the app still tries to show an error dialog on a window that no longer exists. Leaving a screen should release what it holds, and these two crashes should not happen.

In StreamActivity, makeStringRequest builds a fresh Volley queue in a local variable on every call. Nothing keeps a reference to it, so nothing can stop it. The same holds for adView: I find no onDestroy that releases the banner. Refresh and rotation create a new activity each time, so every old instance leaves a live queue and banner behind. The same pattern repeats in MainActivity, SplashActivity, TrendingActivity, LatestActivity, CategoriesActivity and CategoryDetailActivity, so I treat them all the same way.

I could move to a single app-wide queue, perhaps hung off MyApplication. The smaller step is to keep each activity's queue in a field and stop it, and destroy the adView if there is one, in a new onDestroy. That keeps each screen's network work tied to its own lifetime and leaves the request code as it is. The queue only exists after makeStringRequest has run, so I still need to check whether every path reaches it before the activity can be destroyed.

There are two crash paths in StreamActivity as well. The navigation_share case reads streams[streamIndex].getStreamTitle() even while streams is still null before the response arrives. There I return true and do nothing. In the response listener, when saveDataInConstants fails, makeAlertDialog runs even if the activity is finishing, and a dialog shown then has no window to attach to. I guard that call with isFinishing(). A test should cover three things: tapping Share before data arrives does not crash, a failed parse on a finishing activity shows no dialog, and onDestroy stops the queue and destroys the banner.